The limited-purchase SKU list dialog still uses the old `popup.ActionSheetDialog` builder and an adapter call with an unreadable name, `b0`. The dialog code should move to the XPopup builder and the named BaseQuickAdapter API, so it is readable and consistent with the other dialogs.

Right now `LimitSkuListDialog` loads `skuList` into `LimitSkuListAdapter` by calling `skuAdapter.b0(skuList)`. Its `showPopup` starts from `new ActionSheetDialog.Builder(getContext())`, and the chain sets `dismissOnBackPressed(false)`, `isDestroyOnDismiss(true)` and `dismissOnTouchOutside(true)`. The name `b0` tells the reader nothing. The builder it depends on lives in a `popup` package, while the dialog itself extends `BaseCenterPopup`. The sibling dialogs (`SelectStoreDialog`, `BottomListDialog`, `OrderToReceiveDialog` and others) are moving to `XPopup.Builder` and `setNewInstance`, so this file should follow.

I'll import `com.lxj.xpopup.XPopup`, use `XPopup.Builder`, and call `setNewInstance(skuList)` in the constructor. The builder options keep the same values, so back-press and touch-outside behaviour should not change. Whether `setNewInstance` behaves the same as `b0` with a null list still needs a look. A test should confirm that the SKUs appear when the dialog opens, that back-press does not close it, and that an outside tap does.